The stores-and-offers fragment (BrideRoFragment) is falling out of step with the rest of the app. Shared pieces it depends on have moved or changed shape: analytics tracking, the screen identifiers used for the location-permission prompt, and the presenter, adapter and add-offer dialog interfaces. The fragment needs to follow them so it builds and behaves as before. Offers opened from this screen should also be reported with an unknown entry group rather than the current one. Otherwise the offer list, scroll-based activation, store-details link and add-to-shopping-list flow must stay as they are.

Right now the fragment hands `coopFirebaseAnalytics` to `BrideRoAdapter`. It asks the presenter for the location dialog with `Screen.StoresSavedStores()` and forwards scroll offsets through `presenter.activateOffer`. It assigns `adapter.items` directly, reads `presenter.selectedStore` as a property, and wires the dialog with `dialogFragment.listener = this`. The base class now exposes the tracker as `firebaseTracker`, and other screens probably already use it, for example the storefront and create-user activity. Screen identifiers for logging have moved to `Navigation`. The presenter, adapter and dialog now use accessor methods: `setOfferActivated`, `setItems`, `getSelectedStore()` and `setListener`. I follow those names as they are instead of adding shims back to the old ones, so there is one path to maintain. I still need to check whether anything else in this file uses `Screen`, because its import stays for now.

The behaviour around these calls must not move. The scroll callback still passes `offset <= scrollThreshold`, so the flag is true exactly at the threshold. The offer-detail navigation still falls back to an empty store name when no store is selected. The dialog is still shown only when `fragmentManager` is non-null. The presenter-state restore key stays exactly the same, or saved state stops restoring. The one deliberate behaviour change is the entry group passed to `Destination.DkeOfferDetailDestination`: it becomes `EnteredFromGroup.Unknown` instead of `SOCKS`. That value ends up in the `entered_from_group` argument, so anything downstream that reads it probably needs a look.

Tests should check three things. First, an offer click builds a destination with `EnteredFromGroup.Unknown` and an empty store name when the presenter has no selected store. Second, `setOfferActivated` gets true when the offset equals the threshold and false just above it. Third, the location prompt is requested with `Navigation.StoresSavedStores`.